The Net Queries library (getFullHostName, getMachineName, getDomainName, getHostIPAddress, getAllIPAddressesForHostName, getIPAddressForHostName, getHostNameForIPAddress, getAllHostNames) has no English texts in the shared installer resource bundle. Its query names, descriptions, parameter names and error text cannot be looked up, so users get no readable descriptions. A failed lookup should report "UnknownHostException" with the message "Thrown when the IP address of a host cannot be determined". Translations, such as Traditional Chinese, also need a complete English base to fall back on for any key they lack.

Right now libRes holds the registry library's texts, ending with the ValueExists exception descriptions, and has nothing for the Net Queries library. OiQueryNetRes.getString hands its tag to OiActionIniRes.getString. I still need to confirm that this resolves against libRes, but the comment on OiQueryNetRes says it does. OiNetQueriesImpl.getHostNameForIPAddress builds its OiilQueryException from UnknownHostException_name and UnknownHostException_desc, so without these keys the failure path cannot produce a proper message.

I am putting the texts in libRes rather than a separate bundle because the lookup already goes through the shared bundle, and the new libRes_zh_TW says that any key missing there is looked up in libRes. That makes libRes the base, and it has to hold every key the translations use. I follow the same key scheme as the zh_TW bundle. A bare query name is paired with a _desc key. Parameters use _name and _desc. The exception uses _name and _desc. Each query except getAllHostNames, and the exception, also get a _desc_runtime variant. For getFullHostName, the runtime description leaves out the sentence about the OUI_HOSTNAME variable, which only matters at design time. For getAllHostNames I provide only the name and the description.

Some of these keys are fairly generic, such as hostName_name, hostName_desc, ipAddress_name and ipAddress_desc. I need to check that no other library in libRes already defines them with a different meaning, because a shared bundle makes that kind of clash easy to miss. The English texts also need to stay consistent with the Chinese ones, so that both bundles describe the same behaviour.

The test should pin down the failure path exactly. A malformed address such as "[::1" should raise OiilQueryException with the exception string "UnknownHostException" and the message "Thrown when the IP address of a host cannot be determined". That proves the keys resolve through OiQueryNetRes. Alongside this, the test checks that getFullHostName, getHostIPAddress and getAllHostNames answer for the local machine. It also checks that reverse lookups work, including one for "::ffff:127.0.0.1", which should yield "localhost" rather than be taken for this machine's own address.